The sales date picker turns the chosen UTC date into a local timestamp by reading calendar fields with bare numbers, 1, 2 and 5. A comment is needed to say what they mean. The conversion should read plainly on its own, with no change in behaviour, so it is easy to check and maintain.

In SalesDatePickerContent, the selected millis go into a UTC Calendar. Then calendar2, a local Calendar, is set with calendar[1], calendar[2] and calendar[5]. Those indices are Calendar.YEAR, MONTH and DAY_OF_MONTH, and a comment has to explain that. The named constants have the same values, so using them keeps the exact behaviour. That includes the quirk that set() keeps the current time of day rather than midnight, and the existing comment already says so. With the names in place, the field comment above can go.

The same cleanup applies to the toast code nearby. Calls there pass 0 and 1 as durations, and those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The matching "the literal is…" comments go too. A test should check that a picked UTC date, for example one near midnight, gives the same local year, month and day as before. It should also check that the time-of-day part still comes from the current clock.